The download code in the adapter that lists software versions calls the file-download library through short, unclear member names: a(), b(), c(), d(), f(), l(), m(), n(), w(), z(), raw fields on the queue set, and helper classes such as h_2 and d_2. Nobody can tell what a call does without digging into the library, and the code will not fit the library's documented interface. I want this adapter, and the other download call sites, to use the library's readable public API while keeping the same start, pause, queue, retry and error behaviour.

Today the adapter drives the download library entirely through opaque names. getTask builds a task with FileDownloader.a().a(url), then .a(path), .c(3) and .a(listenerGroup). The single-download path checks task.c() and task.d() before calling b() and f(). The batch path fills FileDownloadQueueSet fields b, a and c by hand and calls a(). The pause path pulls a list out of h_2.a_2.a().c(downloadId), logs through d_2.d when that list is empty, and otherwise calls entry.D().g() on each entry. It also calls taskList.size() and throws the result away. From how these calls are used, they read as isUsing, isRunning, reuse, start, getPath, isPathAsDirectory, getFilename, getErrorCause and getAutoRetryTimes, and I will map them that way.

The problem is readability, and depending on internals instead of the public surface. The pause branch is the worst case: it reaches into the library's task list and repeats the pause loop itself. The library already offers FileDownloader.getImpl().pause(id) for this. Calling it keeps the existing guards (pause only when the task isUsing and isRunning) and drops the hand-written loop along with the empty-list log line. Whatever the library does when no task matches that id will still need a look, but this adapter does not rely on that message.

For the queue I considered keeping field assignments and just renaming them. The named setters express the intent more clearly: setCallbackProgressTimes(Integer.MAX_VALUE), downloadTogether(tasks), then start(). One thing I have to check is the old assignment a = false. I need to confirm that downloadTogether sets the same parallel-versus-serial mode as before, because the old code set the flag directly and the new call sets it implicitly. downloadTogether also takes the list directly, so I no longer copy it into an array first. The start != 0 guard stays as it is, and so do the counters totalDownload and start.

Smaller changes follow the same mapping. getZipFileByTask and the matching block that builds zipFile use isPathAsDirectory, getPath and getFilename. Error text comes from getErrorCause. The retry log uses getAutoRetryTimes. The out-of-space check uses instanceof FileDownloadOutOfSpaceException instead of e.d_2, so the ENOSPC-message fallback and the delayed-retry decision are unchanged. pauseAll replaces a().b(). The b_2.a() call next to it has an unclear meaning, and I am leaving it alone. The imports move to the named library classes. If FileDownloadLog or FileDownloadList end up unused once the pause loop is gone, I will trim them.

This is not an isolated edit. CollegeWebActivity, TabScanAPI and CoursewareAdapter1 use the same opaque names (a_2, r, g_2, task.l(), .f()). They need the same translation, including listener method signatures that take BaseDownloadTask and a listener that extends FileDownloadListener. Any other caller of these short names will break at compile time, so I will sweep the project for them.

Tests should pin the behaviour, not the names. A task that is in use but not running gets reused and started. A task that is running is left alone. A fresh task is just started. Pause fires only for a task that is in use and running, and it targets getId(). A batch with no startable tasks never starts the queue. A path-as-directory task resolves to path plus filename. An out-of-space exception, or an ENOSPC message, still routes the same way through the network-error and retry check.